Pushing an audited trip application into a new trip reimbursement produces a bill without the application's itinerary. The returned info lacks the trip rows, and `applybillnos` comes back empty instead of naming the source application. The push should carry the trip entries across, including the destination name, and report the application numbers it used. Without this, users have to re-enter the trip details and cannot see which application the reimbursement came from.

Today the trip-reimbursement push copies only header-level data from the chosen `er_tripreqbill`. The info it returns holds `reimUrl` and `reqLink`, but no trip rows, and the test currently asserts that `applybillnos` is an empty string. That means the application's `tripentry` rows, with their destination and dates, never reach the reimbursement. It also means the result never says which application numbers went into it. The daily-application push has the same gap for its expense rows and is being fixed alongside this one. So the fix should probably copy entry collections the same way in both places, not special-case trip bills.

The trip entries need to be mapped onto the new reimbursement. In the returned `tripentry` array, `to` should come out as the readable name ("Shanghai"), not the reference object. `applybillnos` should be filled from the source bills' `billno`. I still need to check how several selected bills get joined. I also need to check the case of an application with no `tripentry` rows, which should still push cleanly. The test should seed one trip row, then pin the destination name in `info.tripentry[0].to` and `applybillnos` equal to "SQ-11". It should also confirm the agent-record log entry is unchanged.